The search tag classes hold the split field definitions in a field misspelled `fieldsArry`. The typo makes the code harder to read and to search. It should be spelled properly and consistently across the search tags. Rendered output must not change.

CiBSearch splits the `fields` attribute on ";" in doEndTag and stores the result in a package-private field named `fieldsArry`. The render loop then walks that array and splits each entry on ":" into `fieldsValues`. The name is a misspelling of "Array". CiSearchBoot and CiEasySearch use the same misspelled field in the same pattern, so fixing only one class would leave them inconsistent. I'm renaming the field to `fieldsArray` in all three classes, including the declaration, the assignment and every use in the loop. It's a pure rename, so the splitting, loop bounds and HTML output stay the same.

The field has default (package) visibility, so something else in the same package could in principle refer to it. That still needs a search before I finish. It's also worth tidying the redundant `result` local in CiLabel while I'm here. No new behaviour needs testing. The tags compiling and rendering the same markup for a sample `fields` string is enough.